Attachments in the process detail file list misbehave in two ways. Opening a PDF whose URL contains reserved characters (for example "&", "#", spaces or non-ASCII names) breaks, because the raw URL is spliced into the viewer's "file" query parameter. Separately, when rows are recycled, a non-image file can keep showing a previously loaded image thumbnail instead of the generic file icon. PDFs should open reliably, and each row should show the icon that matches its own file.

In the click handler for PDFs, DetailProcessFileAdapter builds the viewer URL by appending data.fileHttpPath straight after "index.html?file=". Any "&" in the path starts a new parameter, a "#" becomes a fragment, and spaces or Chinese file names are left unescaped, so the viewer gets a truncated or wrong file URL. The fix is to percent-encode the path. The comment does not yet mention WebViewActivity.officeViewUrl, which is said to encode while keeping ":" and "/", and I should confirm that's true. Using Uri.encode(data.fileHttpPath, ":/") keeps the same scheme and path shape and escapes everything else. That needs the android.net.Uri import. Encoding the whole string with no allowed characters would also work for a query value, but it's better to stay consistent with the Office path. Two things still need a look: whether the pdf.js viewer decodes the "file" value once, and whether some fileHttpPath values are already percent-encoded, which would get double-encoded.

The icon problem comes from recycling. Image rows load through GlideUtil.load into the foreground drawable. The else branch only sets a background resource, so a stale foreground image stays on top. Clearing it with setImageDrawable(null) before setting the file_icon background fixes that. A test should open a PDF whose name contains "&" and spaces, and should scroll a mixed list so that recycled rows show the correct icon.